When HA cluster setup runs and no master or slave server details can be found in the settings, the code crashes with a null pointer error. It should instead stop cleanly and give the admin a clear status message naming the missing role.

In the cluster setup path of HAClusterHandler, getServerDetails("MASTER", settings) and getServerDetails("SLAVE", settings) return a JSONObject. The result is used right away through has("SERVICE_DETAILS") and getString, and then logged. When either lookup returns null, probably because no server of that role is configured or the product does not support it, the method throws a NullPointerException. The admin gets an unhandled error instead of a status message.

The earlier branch of this method already reports failure by filling statusMsg and returning false. I'll follow that pattern: after each lookup, if the result is null, call HAErrorHandler.getStatusMsg with a role-specific key (ads_admin_product_settings_ha_not_supported_master or ..._slave) and return false. I check each role separately so the message says which side is missing. Both keys still need entries in the resource bundles. Tests should cover a missing master, a missing slave, and both present, and check that the flow continues as before when both exist.